In the order list, buyers cannot cancel an order from its row. The cancel button is hidden on every bind and has no click handler, so anyone who wants to drop an order still waiting for payment has to go elsewhere. The cancel button should appear on rows whose order is waiting for payment and stay hidden on all other rows. Tapping it should reach the list's listener, the same way the pay button does, so the screen can run the cancellation for that order.

Today the holder's constructor sets a click listener on the row and on `payButton` but none on the cancel button, and a comment notes that the cancel button gets none. `onBind` always sets `cancelButton` to `View.GONE`. `onClick` already has a branch for `R.id.tv_cancel` that passes the view and `items.indexOf(order)` to the listener. That branch can never run, because the button is never visible and never wired. The missing pieces are the wiring, the visibility and the tag.

I will register the holder as the cancel button's click listener and tag the button with the order, matching `payButton`, so click handlers can read the order behind the button. For visibility I will reuse the `state` value already computed during bind. The button shows when the state is "100" or "110" and is `View.GONE` otherwise, which keeps the rule next to the existing status switch rather than spreading it across cases. Both click branches will call `onItemAction` instead of `onChildClick`. The listener probably now exposes that method, so I still need to check the interface and its other implementers. I will also refer to the adapter's listener explicitly as `OrderListAdapter.this.listener`, both when handing it to the image adapter and in `onClick`, so it is clear which listener is meant.

Edge cases: rows are recycled, so visibility has to be set on every bind in both directions, and the single expression does that. If the order has been removed, the position is -1, as the existing comment says, so the receiver must handle that. A test should bind orders with states "100", "110" and some other state and check the button's visibility. It should also check that tapping cancel delivers the cancel view and the order's index to `onItemAction`.